The script runner's statement splitter misreads FOR loops in SQL routines and triggers. A loop whose name is a delimited identifier, like FOR "Row" AS, is not recognised as a loop. A query's FOR SYSTEM_TIME AS OF is wrongly taken for one. Either way, run SQL scripts with such triggers split into the wrong statements and fail.

The lexer decides whether a FOR opens a loop block by matching FOR_LOOP against the text after it. Today that pattern is whitespace, then a plain word of letters, digits, underscore, $, # or @, then whitespace and AS. A delimited loop name such as "Row" does not match. The block then never opens, and its END FOR presumably throws off the nesting, so the splitter cuts the script in the wrong place. The opposite problem comes from temporal queries. FOR SYSTEM_TIME AS OF and FOR BUSINESS_TIME AS OF fit the plain-word form exactly, so a trigger body with such a query counts a loop that never closes.

I keep this as a single regex rather than adding token logic. The name becomes either the plain word or a double-quoted identifier, where a doubled quote stands for a literal quote. A negative lookahead rules out SYSTEM_TIME and BUSINESS_TIME followed by whitespace, case-insensitively. A loop deliberately named SYSTEM_TIME is lost, which seems acceptable. The test should run a script with one trigger of each kind plus a CREATE TABLE, and expect all three statements to succeed.